When the wallet reports a score-card consume result by broadcast, the outcome must reach the game through the same listener that the web pay page and the pay manager now use. Success, failure and cancel must each arrive once. The receiver also still refers to the old home of LoginCallback and to the consume result's old timestamp setter, so it no longer compiles against the reorganised SDK.

Today PayReceiver builds a scoreCardConsumeResult from the intent extras. It stamps it with the current time through setTimestamp, logs it, and then checks LgameSdkManager.getInstance().getPayReceiver(). For stateInt 0, 1 and 2 it calls onPaySuccess, onPayFailed and onPayCancel on that object. The related code has moved. PayManager and WebPayActivity now deliver the same three callbacks through LgameSdkManager.getInstance().getListener(), and LoginCallback is imported from app.order. This receiver is the one path still using the old accessor and the old names. Left alone, it either fails to build or sends results somewhere the game no longer listens.

I am keeping the structure exactly as it is and only pointing it at the new names. The null guard and the call inside it must both use getListener(), so a missing listener still skips the callbacks rather than throwing. The stateInt mapping stays the same. The time stamp stays System.currentTimeMillis() as a string, now stored through setLogTime. I still need to confirm that the consume-result class has that setter and that nothing else reads the old timestamp field.

A test should use the Robolectric base to start the game, send an intent for each of the three states, and assert that gameCalls receives exactly the matching callback in order. A separate case should send a broadcast with no listener registered and assert that nothing is thrown.